The video edit screen drives its player through members whose names say nothing. There is a class `t_2`, calls like `J()`, `Q(...)`, `b0()` and `g.g(...)`, and fields `a`, `S2` and `T2`. Nobody can tell from reading it what resets, starts, pauses or seeks the video, or which value is the playback state. The sibling clip, cover and preview screens are being moved onto the player's readable API at the same time. This screen should do the same, with exactly the same playback behaviour, so it stays maintainable and consistent with them.

Today this activity talks to the player only through opaque members. A static `t_2.I()` runs in onPause and onDestroy. `t_2.d()` decides whether onBackPressed returns early. `t_2.b2 = false` is set before setup. On the view, `Q(path, "")` and `b0()` start playback, and `J()` comes before them when the player is rebuilt. The integer field `a` holds the state, `S2` and `T2` take the progress and state listeners, and the object `g` exposes `b()`, `d()`, `g(long)` and `k()`. From how they are used, these read as duration, pause, seek and start. Several comments in the file already have to explain what these calls mean, which shows the problem.

I want to use the player's descriptive names instead. The mapping is `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, `Jzvd.SAVE_PROGRESS`, and on the view `reset()`, `setUp(path, "")`, `startVideo()`, `state`, `progressListener`, `stateListener` and `mediaInterface` with `getDuration()`, `pause()`, `seekTo()` and `start()`. The other screens being moved in the same pass use these same names, so I take the mapping from them and do not invent my own. One detail needs care. Here `b0()` becomes `startVideo()`, while elsewhere `Z()` and `c0()` also map to `startVideo()`. I should confirm against the player view class that `b0()` really is the start call on this view type before I swap it in. I keep `setUp` with the same two arguments.

I could add a small wrapper of my own around the player so the activities stop reaching into `mediaInterface` and `state` directly. That would hide the magic numbers too. I prefer the plain one-to-one rename. This is meant to be a pure readability change across several screens at once, and a wrapper would touch behaviour and ordering that the state-machine comments depend on. For the same reason the state constants 0, 5, 6 and 7 stay as literals in this pass, even though named constants would help later.

The logic has to stay exactly as it is. onResume rebuilds only when `state == 0` and re-arms `playEnabled`. On state 7 the listener sets the state to 7, resets, starts again, and re-arms `playEnabled`. On state 5 it pauses once per preparation and sets the state to 6. The scroll handler keeps its `contentWidth > 0` guard, the null check on `mediaInterface` and the `getDuration() > 0` check before it computes `x / contentWidth * duration`. It then pauses, sets the state to 6, clears the button and seeks. The play button keeps its branches. From 7 it seeks to 0 and starts. From 6 it starts and sets the state to 5. Pausing from 5 sets the state to 6, and the button is cleared in every case. The receiver unregistration in onDestroy stays paired with the registration in onCreate.

Nothing outside this file should need edits for this screen, beyond the player class actually exposing these names. The import changes from `cn.jzvd.t_2` to `cn.jzvd.Jzvd`. Any other file still importing `t_2` has to be checked so nothing mixes both forms.

A test should pin down the behaviour that must survive the rename. The first state-5 callback after preparation pauses the player and leaves the state at 6. A state-7 callback restarts playback and re-arms the one-shot pause. Back press is swallowed when the player consumes it. A scroll at half the content width seeks to half the duration and leaves the player paused. Tapping play from state 7 rewinds to 0 before starting.